The building prefetch callbacks call the same operations by inconsistent names: reportError here, addError elsewhere, and downloadNext, reload and prefetchNext for the follow-on steps. The names should be unified and should describe what each step actually fetches, so the prefetch flow reads clearly and stays maintainable.

RetryingHandler currently calls manager.downloadNext on success. On failure it first passes the error to BuildingsPrefetcher.reportError and then calls downloadNext with the same identifiers, request and callback. So a failure is recorded and the flow continues, just as on success. The behaviour is fine. The problem is naming: sibling handlers record errors through addError or reportError and move on through prefetchNext or reload. The vague "next" names hide what the following step actually fetches.

I am renaming rather than merging the handlers into one generic class. Each handler continues into a different stage, so only the vocabulary needs to line up. Here the error goes through recordError and the follow-on call becomes fetchBuildingInfo. The order stays the same: record first, then continue. The manager's method and BuildingsPrefetcher's static helper have to be renamed at their declarations too, and every other caller needs a look. A test should check that a failure records the error exactly once and still triggers the next fetch with the same arguments.